Parcelling an IconData crashes whenever its drawable is a plain Drawable: writeValue doesn't know the type and throws. IconData should survive a parcel round trip without crashing, keeping the image when it is bitmap-backed and losing it otherwise.

Right now writeToParcel hands the drawable straight to parcel.writeValue, and createFromParcel casts whatever readValue returns back to Drawable?. Drawable is not one of the types Parcel knows how to write, so any real drawable makes writing throw. The existing comment in that spot already admits this. Bitmap is Parcelable, so for a BitmapDrawable I can write its bitmap instead. On the read side I cast to Bitmap? and wrap it in a new BitmapDrawable with a null Resources. Every other drawable kind, and a null drawable, becomes a written null, and it comes back as a null drawable.

I considered rasterising arbitrary drawables into a bitmap. I'm not doing that, because it needs a size and would quietly bloat the parcel. I'll replace the comment so the lossy behaviour is stated. The read order stays uri, flag, id, drawable, isBig, so only the drawable slot changes type. Passing null Resources means the drawable's density handling probably differs from the original, which is worth checking at call sites.

Tests should cover three round trips. A BitmapDrawable should come back with a bitmap of the same dimensions. A non-bitmap drawable such as a ColorDrawable should come back as null without throwing. The other fields, including the optional drawableResource and isBig, should be preserved.